The asset readings screen and the readings fragment no longer build after the readings list widget's API changed. Code that still uses its old setter and oddly named view accessor fails to compile. So do `when` blocks over `ResponseWrapper` that don't cover every case. The screens should build again against the current widget and compiler, with the same behaviour: no search on the readings list, and the same error toasts.

Right now `AssetReadingsActivity` builds a `ReadingsListWidget`, turns off search with `setIncludeSearch(false)`, and adds `readingsWidget.view_2` to `assetReadingsView`. The fragment does the same with `view_2` for both the readings and the formula widgets. The widget probably exposes these now as a Kotlin-style `includeSearch` property and a plain `view`, so I switch every call site to those. The commands flow calls `setData` with named arguments `isWritableCommands` and `isReadingList`. I pass them by position instead, keeping the values true and false. Probably `setData` is now declared somewhere named arguments aren't accepted, or its parameter names differ. I'll check its signature so the two booleans don't end up swapped.

The `when` blocks on command and update responses only handle `Success` and `Error`. Under the current setup, a non-exhaustive `when` on that type is probably a compile error. I'm adding an empty `else` branch rather than handling a loading-style state, because this work is about restoring the build, not new UI. The fragment's spinner reset after its `when` still runs on every outcome. Tests should confirm that the readings list renders without a search box, the commands list still hides the search view, and error responses still show a toast.